When another app asks us to take a photo, our camera screen fires a plain image-capture intent. Since this app also answers that intent, the request can come back to us instead of reaching a real camera. Capture should go to another app's camera. If none exists, the camera screen should return cancelled instead of looping.

Today CameraActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and passes it straight to startActivityForResult. This app also registers for that action, so the system may resolve the intent back to us. The user then sees a chooser containing our own app, or we end up forwarding to ourselves again. I'll query the PackageManager for activities that handle the intent and take the first one whose package is not getPackageName(). I'll pin it with setClassName and start it. If only our own app handles capture, I'll set RESULT_CANCELED and finish, so the caller still gets an answer and the device never gets stuck.

I'm not filtering the intent itself with an exclusion, because targeting an explicit component is simpler and works the same everywhere. On the MainActivity1 side, the result of request 102 must be passed back to the asking app with setResult, and the screen should then finish. Tests should pin down three things. First, when this app is the only handler, CameraActivity starts nothing and finishes. Second, when another camera app is registered, the capture goes explicitly to that app. Third, the result travels back to the original caller.